The query-rendering code in EqlQuery, and similar code in a few other classes, still casts values it reads from collections whose element types are already declared through generics. The compiler and IDE flag these casts as redundant, and they make the code harder to read. Remove the casts while keeping the rendered query text exactly the same.

In EqlQuery's toString-style rendering, the method builds the query text from the select, from, where and order-by collections. It appends the first item, then prefixes each later item with ", ". Where conditions are joined with " AND ", with none after the last one. Inside these loops each element is cast to EqlSelectItem, EqlFromItem, IExp or EqlOrderBy before use. Since the fields are probably declared as generically typed vectors, the casts do nothing beyond producing warnings. I can simply drop them. I don't want to rewrite the loops as for-each, because the first-element-then-rest structure is what controls separator placement, and I want the change to be purely cosmetic.

The same cleanup applies in the related ABox classes. There, iterators, enumeration results and String[] element accesses on typed collections are also cast redundantly. I still need to check each collection's declared element type. If any field is a raw Vector, removing the cast will fail to compile, so the build itself is the check. Runtime behaviour should not change. A test should render a query with several select, from, where and order-by items and assert that the exact output string, separators included, matches what the code produces today.